When a factory's relinquish clause takes no parameter, its body is never type-checked. Names in it, such as the unit's constant LIMIT, are not resolved, so the generated C keeps the bare name. That body should be checked in its relinquish scope, just as a relinquish with a parameter is.

After popping the factory's scope, the visitor checks the relinquish body only when the node has exactly five children. It always visits child 4, inside the scope stored under the "relinquishScope" property. That fits a relinquish written with a parameter. A parameterless relinquish probably gives the node one child fewer, so the test fails and the body is skipped. Any field reference in it then stays unresolved, and code generation probably never sees it tied to the unit's constant.

I'll make the test "more than three children" and visit the last child rather than a fixed index. The body stays last whether or not the parameter is there, so this covers both forms without adding a second branch. If the property is missing, the existing PropertyAccessException catch still skips the body. The generator test should give the parameterless relinquish a body that uses LIMIT. It should then assert that the generated sized file contains the unit-prefixed counter_test_LIMIT in that expression.